The phone-groups dialog still talks to the quick-adapter library through short, unclear method names (m1, v1, L) and through local wrapper packages: router.Router, listener.ItemClickListener and the utils package. Across the project these dialogs are moving to the library's public adapter API, the real ARouter navigation entry point and the shared util package. This dialog should build and behave as before under those dependencies: it opens group management, lists groups, reports the tapped group and dismisses.

At present the dialog fills its PhoneAllAdapter with adapter.m1(groups) and attaches a click handler with adapter.v1(new ItemClickListener(){...}). In the handler it reads the tapped item through adapter.L().get(i). The manage button goes through Router.getInstance().build("/cloudphone/activity/GroupManageActivity") and then dismisses. SafeClickListener and ScreenUtils come from utils. These names are unclear. The neighbouring dialogs, ModelPickerDialog and ContainerSettingDialog, are being moved off the same wrappers onto setList, setOnItemClickListener with the library's OnItemClickListener, getData, ARouter.getInstance and the util package, so this file has to follow or it will no longer compile against the rest. I keep the same route string, the same onItemClick signature taking BaseQuickAdapter, View and an int, and the same order: the list is set before the listener, a tap reports the group only when a listener exists, and the dialog dismisses either way. I am not tempted to keep local adapters around the old names. The other dialogs show that the project is converging on the library API.

What still needs a look is whether util.SafeClickListener and util.ScreenUtils keep the same behaviour as their utils counterparts. The manage-button tap still goes through SafeClickListener, so a change there would show up here. Group management must still resolve under ARouter for that path. A test should pin down that tapping position i passes getData().get(i) to onGroupSelected and then dismisses. It should also check that a null listener only dismisses, and that the manage button navigates to GroupManageActivity and then closes.